The instrumented tests that switch bottom-navigation tabs each grab the BottomNavigationView from the main activity and set its selectedItemId themselves. This copies Material view plumbing into every test and every helper. The tests that wait for the next activity also spell out the class with a ::class.java argument, while some tests already use a typed form. I want tab switching to be one shared step, and "next activity" to be written one way everywhere, so the tests read as user journeys and a change to the navigation view touches a single place.

Right now the search tests, PostTest, CircleTest, MyPageTest, CartFragTest, the LiveKit helper and AccountLoginTest all repeat the same line. They find the BottomNavigationView by R.id.mNavigationView and assign selectedItemId to mNavCircle, mNavShop or mNavAccount. Each of those files imports the Material class only for that. Then all of them except AccountLoginTest fetch the fragment through supportFragmentManager.fragments.filterIsInstance. For activity transitions, most call standIn.next(activity, SomeAct::class.java). AccountLoginTest already calls standIn.next<LoginAct3>(main) and imports a top-level next, so there seem to be two spellings side by side.

I'll give the StandInRule a selectTab(main, itemId) that owns the view lookup. Every call site then states only which tab it wants, and the BottomNavigationView import can drop out of these files. For next I'll use the reified generic form, standIn.next<T>(from), as the single spelling. That makes both the class-argument overload and the separately imported top-level next in AccountLoginTest unnecessary. I'm not adding a test-only hook in MainAct. Driving the real view keeps the tests exercising the app's own navigation listener. selectTab should probably also let pending main-looper work run, so the fragment lookup that follows finds the tab's fragment attached. I still need to check what the current direct assignment relies on here.

Other files probably use the old next signature or the top-level next too. I have to move them all over before removing either form, or the build breaks. No new test is needed. The existing journeys, such as circle posts loading after selecting mNavCircle and MyFrag2 info appearing after mNavAccount, already pin down that selectTab really switches tabs and that the typed next returns the expected activity.